When a social sign-in is cancelled, for example because the login screen's scope goes away mid-request, the coroutine cancellation is currently caught and reported as a "Connection error". The cancellation should propagate normally instead. It should not be logged or shown to the user as a network failure.

In SocialSignInCoroutine, both sign-in paths wrap their network call in a try block. After a catch that appears to handle HttpException, a broad catch of Exception builds "Connection error: " plus the exception message and logs it under the "LoginViewModel" tag. It probably also records that error in the state. CancellationException is an Exception, so that broad catch swallows coroutine cancellation. The coroutine then carries on as if it had hit a connection failure, and the user may see a misleading error, possibly "Connection error: null", since the comment notes the message can be null.

I plan to add a catch for kotlin.coroutines.cancellation.CancellationException that simply rethrows it. It goes just before the generic Exception catch in both places, so cancellation keeps its normal behaviour and the catch that handles HttpException stays as it is. I prefer this over narrowing the generic catch, because other failures should still become connection errors. A test should cancel the calling scope during a pending sign-in and check that no connection error is logged or stored. A second test should check that an ordinary IOException still produces the "Connection error" message.